The evaluation summary item fragment crashes when it is created without its category item data. The header tries to show that category's name and score unconditionally. The screen should still open in that case, with the header's summary and score text simply left unset.

In onActivityCreated the fragment inflates evalutation_summary_fragment_header. It then writes categoryItemBean.getName() plus "领域综合评估值" into common_evalutation_sum_tv, and categoryItemBean.getScore() plus "分" into common_evalutation_score_tv. If categoryItemBean is null when the fragment is created, the first call throws a NullPointerException and the screen fails. That can probably happen when the fragment is recreated, or when it is built without its argument. I'll guard each setText with a null check on categoryItemBean. Text colour, the test-time view and adding the header to evalutation_item_sub_lv still run as before, so the layout stays intact.

An early return would be the alternative, but it would skip adding the header and the rest of the setup. Where categoryItemBean gets assigned still needs a look, to see whether the data can be restored there instead. A test should create the fragment with a null bean and confirm it survives onActivityCreated with the header attached.